In the location permission dialog, the local boolean that records the rationale state before the permission request is named `shouldShoRequest`. The name is misspelled and misleading, because the value is the result of `shouldShowRequestPermissionRationale`, not whether to request. The wanted outcome is a name that says what it holds, so the forever-denied check reads correctly. Behaviour must not change.

Right now the dialog reads `shouldShowRequestPermissionRationale(Manifest.permission.ACCESS_FINE_LOCATION)` into a final local before calling `PermissionUtils.permission(...)`. The comment above it explains why: once the system prompt has been shown, the answer changes. Inside `onDenied`, that value is combined with a non-empty `permissionsDeniedForever`. When the rationale flag was false and the denial is forever, the code opens settings through `PermissionHelper.getInstance().openSettings(...)` with `REQUEST_CODE_OPEN_SETTING`. Otherwise it reports a false result through `notifyResultFrom`.

The only problem is the name `shouldShoRequest`. It has a typo, and it suggests the value decides whether to request the permission. That makes the negated condition hard to check against the comment. I'll rename it to `shouldShowRationale` at both places where it is used, in the declaration and in the `onDenied` condition. It is a final local captured by the anonymous callback, so nothing outside this method refers to it.

The logic stays exactly as it is, and no test needs to change. Any existing test of the settings-versus-denied branching should still pass unchanged.